The single-spec editing screen has three problems. Picking an attribute value for a selected spec seems to also change the matching entry in the full spec list, because both lists share the same objects. Users can select specs until the combined attribute count grows past what the app can handle. And every tap in the attribute picker rebuilds the generated product rows, even when the pick is refused, which wipes what the user entered. Shared state should stay separate, selection should be capped, and refused picks should leave rows alone.

When the selected spec lists are built, every attribute `b` that passes the `done1` check goes into `hh` as the same object that lives in the source spec's attribute list. Later, the picker handler writes into `selectspecsBeans...getAttributeList().get(selectattrid)` through setters such as `setClassifyId` and `setSort`. Because the object is shared, that edit probably also changes the entry in `specsBeans`. I will put a fresh `SpecsBean.AttributeBean` into `hh`, copying only id, specId and name, so the selected side starts with just its identity and owns its own object.

For the cap, I check in `onItemClick` only when `on` is true, so deselecting always works. I add up `getAttributeList().size()` across `selectspecsBeans`. If the total is already 9 or more, I show a toast telling the user to use the PC side or spread the attributes differently. I then call `adapter.notifyDataSetChanged()` so the toggle the user tapped probably goes back to its old state, and return before `setSelect(on)` runs. The count is taken before the new spec is added, so one selection can still push the total past 9. That is accepted: the rule only blocks selecting once the limit is reached.

In the picker click handler, `setShopbeans(1,true)` currently runs after the `if` on every click. I move it inside the branch that replaces the value, next to `selectadapter.notifyDataSetChanged()`. A refused pick then only hides `selectattri_Layout`. Tests should check three things: editing a selected attribute leaves `specsBeans` unchanged, turning on a spec at a total of 9 is refused while turning one off still works, and a refused pick keeps the existing rows.